The player interface only offers starting and stopping the radio. Listeners want to hear a radio's news or weather bulletin and then return to the radio if it was playing. Screens also need to ask the player which radio is on and at what bitrate.

Today IPlayer has playStart, playStop, getCurrentUrl and a getStatus that returns the STATUS_ constants. There is no way to ask for a bulletin, and no way to query the radio being played. The new AbstractPlayer already keeps a mode (radio, bulletin, alarm, pub) and a resume flag. In onCompletion, a non-radio mode with that flag set calls playRadio. So the need is a contract that callers can reach through the interface rather than through the concrete class. I plan to add playStartStream(radioId, purpose, type), with type 1 for news and 2 for weather. I will also add getRadio, which returns null when stopped, and getBitrate. Radio is imported from the datas package.

I am keeping a single method with an int type rather than separate news and weather methods. That matches how TrackingUtils already separates info and meteo streams. Every implementer of IPlayer now has to provide these methods, and call sites probably need a look. The edge cases are a type other than 1 or 2 and a radio with no bulletin flux. A test should check that a bulletin returns to the radio only when the radio was playing. It should also check that getRadio is null after playStop.